Post content in the feed and in book pages is cleaned up by two different helpers, so the same post can read differently depending on where it appears. Topic parsing and "liked" lookups are also split between an older topic helper and the newer topic utilities. We want a single place that formats post text and a single source for building topics and their like state, so feed cards, world-look cards and book topic lists all show the same text and like status. The older topic helper should no longer be needed by the feed loader.

Right now `FeedLoader` depends on `app.topic.TopicHelper` for three things. It uses `cleanText` on post content in the generic post parser and on the world-look content. It uses `buildTopic` to turn each JSON entry into a `TopicBean` for the world-long list. It uses `isLiked` to overwrite `mIsLike` on every topic, both in `talkData.topics` and in that list. Meanwhile `BookJsonParser` formats the same kind of `content` field through `app.util.ArrayUtil.parseContent`. The cause is two independent formatters for one field. Whenever either one changes, the feed and the book view drift apart.

I'll route every content field through one shared text formatter. In `FeedLoader` that covers the post parser and the world-look block, and in `BookJsonParser` it covers the topic list. Topic building and like lookups move to `topic.ArrayUtil`, which already builds replies and reads `LikeCache`. I could keep `TopicHelper` and have it delegate, but that leaves a layer whose only job is forwarding. I'd rather the feed code depend on the topic utilities directly. I still need to check that `ArrayUtil` exposes `isLiked` and `parseTopic` with the signatures the feed uses, a JSON object plus `talkMap`. I also need to check that `parseTopic` fills the same fields `buildTopic` did. The existing name there is `isTopicLiked`, so the like method may need adding or aligning. The topic helper probably also turned a channel into its display label. Chapter and paragraph discussions get a label and other channels get an empty string. That needs a home in `ArrayUtil` too, and any remaining callers of `TopicHelper` need a look before it can go.

The behaviour to keep: each topic's `mIsLike` is still replaced from the cache rather than taken from the parsed JSON. World-long items still get `VIEW_TYPE_TALK` and `mIsWorldLongStyle`. Empty or null content should format the same way on every path. Tests should feed the same raw content through the feed post parser, the world-look parser and the book parser and assert identical output. They should also assert that a cached like shows up on parsed topics, and that each channel maps to the right label.